The energy monitor window has several problems. The trend charts widen to 800 pixels whenever the window is resized, so they no longer fit the 1092-pixel window. A single failed server poll, such as a reply with a missing key or a reply that is not JSON, stops the periodic polling for good. The PLC read addresses the server sends are ignored, because the reads still use fixed DB offsets. Editing the station id field has no effect, because parameters are still fetched for the station loaded at startup. Monitoring should survive bad replies and follow the configured station and addresses.

I start with the timer task in doTimer. Each tick calls getParameter and then bumps log_show_count, clearing log_text_area when it reaches log_show_count_max. getParameter's own comment lists several ways it can throw. JsonObject.get returns null for a missing member, so the chained call throws NullPointerException. A reply that is not a JSON object makes getAsJsonObject throw IllegalStateException. An uncaught exception inside a java.util.Timer task ends the timer thread. After that the timer is dead, and any later attempt to schedule on it fails. So one bad server reply stops monitoring until the user restarts it by hand. I'll wrap the whole body of run in a try/catch on Exception and print the stack trace. A failed tick then ends only that tick. I'll also skip the log-counter update for that tick, which is acceptable. I'm not putting the guard inside getParameter, because the task body is the one place that covers every exception escaping a tick.

Next is getParameter. It builds its URL from part_id. That field is assigned once, from settingArr[0], when settings load, and station_id_et is filled from the same value. If the user later types a different station id, the request still goes out for the old station. Reading station_id_et.getText() directly when the URL is built makes the query follow what is on screen. I'd rather do that than keep part_id in sync through a listener on the field. Other code probably still uses part_id. I need to check those places separately rather than assume they also follow the field. I'll update the doc comment and the settings comment so they describe the station id field, not part_id.

In the PLC read routine, every s7Connector.read call hard-codes its DB number, byte length and offset. Examples are 15501, 4, 412 for Total_KWH and 20030, 2, 4 for iPressure2. But the class already has static position arrays that the server can supply, such as total_kwh_pos, cur_voltage_l1_pos, ipressure2_pos, iflowrate_pos and iconsumptiov0_pos. Their order is DB number, length, offset, which matches the argument order of read. So every read should take element 0, 1 and 2 of its array. The current-circuit arrays are spelled cur_crcuit_l1_pos and so on. The reason for that spelling is unclear, and I'll use the names as they are.

Where a default is visible it matches the old literal, for example iflowrate_pos is {20030,2,2}. That means behaviour should not change until the server sends different values, but I still need to check the other defaults. The lengths also matter for decoding. The float fields are decoded with ByteBuffer.getFloat, which needs at least four bytes. The int fields go through BigInteger, which reads the bytes as signed big-endian. A server that sends a shorter length for a float field would throw, and the try/catch in doTimer does not catch that throw, because that task does not trigger the PLC read.

The resize listener currently resets both chart panels to 800 pixels wide at x 504 on every componentResized. That overrides the bounds set during layout and pushes the charts past a 1092-pixel window. Setting the width to 500 keeps them inside the window. I'll correct the comment above it as well.

For tests, the first case should put a second station on the stub server with a different monitor_interval. It then sets station_id_et to that id, calls getParameter, and asserts that monitor_interval_et shows the new value. The second case should remove a required key so that getParameter throws. It then starts doTimer, waits for at least one tick, and checks that read_plc_timer still accepts a scheduled task.